On the single-run end screen, the broadcast receivers stay registered after the run record has been loaded and its path drawn. Late broadcasts can then still reach a screen that is already done with them. Once the record is ready, the screen should stop listening.

Today the success callback that loads the record draws the route and then calls clearPolyline(), which matters because prepareRunData later replaces the serialized path with its compressed form. Nothing in that callback releases the receivers. They probably stay live until the activity is destroyed, so a broadcast arriving after that point could still trigger handling the screen no longer needs. I'll call unregisterReceivers() at the end of that callback, after drawing and clearing, so the drawing order is untouched. The error branch keeps its current behaviour.

I also need to check that unregisterReceivers() copes with being called again from teardown, because Android throws on a second unregister. The doc comment on the retry method also needs updating: it should say the method starts the upload once the record is prepared, as well as retrying it from the last step reached. A test should pin down that the receivers are gone after a successful load.